The page-change listener in the index fragment takes its selected-page index as a parameter called `arg0`. That name says nothing and makes the tab-styling and height-measuring logic harder to read. Give it a meaningful name. Behaviour must stay exactly the same.

Inside the anonymous ViewPager listener, `onPageSelected` receives the selected index as `arg0`. It compares that value to 0 to decide the styling. When it is 0, `recommendTab` gets the master card color, `abroadTab` gets the text color, and `abroadIndicator` is hidden. Any other index is treated as the abroad tab. It then passes the same value to `measureCurrentView` so the pager resizes to the page's height. The comment already calls the value an index, but the parameter name doesn't, so a reader has to work out its meaning. Renaming it to `position` matches the meaning the comment gives and the usual name for this callback argument.

This is a local rename only. The parameter is used in exactly two places in the method, the `== 0` check and the `measureCurrentView` call, and both need updating. Nothing outside the method can see a parameter name, so no other code is affected. I'm leaving the neighbouring callbacks alone to keep the change small. There is no new behaviour for a test to cover. The existing behaviour when switching tabs should simply still hold.